The generated binding for the live-video list item refers to its switch and two text views by the unclear names view, textView1 and tvTitle. Those names don't match what the views show, which makes the binding hard to read and to maintain. They should be renamed to reflect each view's role.

ItemVideoLiveBinding extends BaseLiveSwitchBinding. In its constructor it clears the mapBindings tags on view, textView1 and tvTitle. In executeBindings, when the item changes, it sets the checked state of view from status, puts title into textView1 and puts timeVal into tvTitle. An inline comment then explains that tvTitle actually gets getContent() and textView1 gets getTitel(). The names say nothing about what each view holds, and tvTitle is actively misleading because it shows the time value, not a title. I'm renaming the fields after their roles: mSwitch, mStatusText and mTimeText, and updating the comment to match.

The fields are probably declared in BaseLiveSwitchBinding, so they have to be renamed there as well, together with any assignments in its constructor. I still need to check the layout XML ids and any adapters or activities that reach these fields directly. The binding logic stays the same: which value goes to which view and the itemChanged guard are untouched. A test should bind an item and confirm that the switch reflects status, mStatusText shows the title and mTimeText shows the time value.